The smart-search tool does not hold together as a flow. Its root stack opens on the search screen, but nothing turns that screen's requests into navigation. When the user asks to delete files, the delete screen should take the search screen's place with exactly those files. When the user leaves search, or closes the delete screen once it is finished, the host should be told the tool is done. Today that never happens, so the user gets stuck inside the tool. The host's callbacks also need access to the tool's navigation and its output callback.

Right now SmartSearchComponent builds a childStack over PickerState. It starts at SearchState, handles the back button and points at ::childFactory, but nothing here maps each configuration to a child or routes the children's outputs. The component keeps billingFactory, navigator and childFactoryRef, yet none of them reaches the screens. The delete side has moved to a typed callback: ComponentFactory.create now takes a (DeleteResult) -> Unit, so the root has to supply one. I'll write childFactory with two branches. The search branch builds SearchComponent from childFactoryRef's dependencies plus a search-output handler. The DeleteConfig branch calls navigator.create with config.paths and a delete handler. Any other configuration throws with the config in the message, so a bad config fails loudly instead of silently.

For search output I cast to PathAction. PathAction.None forwards PathAction.None to the host through billingFactory. Delete calls replaceCurrent with a DeleteConfig of the action's paths. I use replace rather than push because the delete screen is meant to take the search screen's place. Back from delete then probably does not return to the old search results. DeleteResult.Done also closes the tool by sending PathAction.None. I'll make the class implement SearchContainer, exposing the stack as navigation and billingFactory as onOutput, so outside callbacks can reach both. DispatchFunction2 now resolves in app.picker, so the app.billing import goes. The serializer goes through PickerState.Companion and the initial config becomes SearchState.INSTANCE, matching the object serializer registered for it. The SearchComponent constructor arguments still need a check against its parameter order.

Tests should pin down four things. A Delete action leaves a single DeleteConfig on the stack carrying the same paths in the same order. None sends exactly PathAction.None to the host callback. Done does the same. Restoring the stack comes back at SearchState.